The offer sync code still calls the repository through the old names for its request and token helpers, `apiRequest` and `getAccessToken`. The repository now exposes these as `sendRequest` and `getAuthToken`, so the offer sync task no longer compiles. It needs to use the repository's current request and token calls so that offers and their images sync again.

The offer sync task fetches each offer's JSON through the repository, and for each asset it builds an OkHttp request with a bearer Authorization header taken from the repository's token. The repository class, AccountDeleter, now offers `sendRequest(path, body, method, sponsor)`, which defaults to GET when there is no body, and `getAuthToken(sponsor)`, which returns the stored "auth-token" or "" for partner servers. The old names are gone, so the two call sites here are stale. The fix is to point them at the new names with the same arguments. The offer fetch keeps a no-body GET, and passing `false` to the token call still returns the account token.

Behaviour should not change. The endpoint fallback stays the same. An exception from execute still ends the run and is not caught, as the existing comment says. Other callers of the old names probably need the same rename, and I should search for them. A test should confirm that an offer sync issues a GET to the offer path and then sends the asset requests with "Bearer" plus the stored token.